Scan subscriptions in this class have several related defects. When a subscription has active locations but no delayed ones, the combined display list comes out with a trailing ",null" or a dangling comma. High-synthetic scans lose their special scan code because the caller's code always replaces it. Copying a subscription leaves out the snapshot flag, max items and exchanges, so a copy can differ from its source. Please fix all three, and give the class a hash code consistent with its identity so subscriptions behave correctly in hash-based collections.

Today, when building locations, the combined string is delayed if active is null. It is active plus a comma plus delayed if active is non-empty, and delayed otherwise. A null or empty delayed list therefore yields "X,null" or "X,". I want the non-empty-active branch to append only when delayed is non-empty, using Log.isNotEmpty, which probably covers both null and "". The null-active and empty-active branches still return delayed unchanged. In the factory, the else branch clears highSynthetic, but an unconditional assignment of scanCode after the if/else clobbers "HIGH_SYNTH_BID_REV_NAT_YIELD". Moving that assignment into the else branch keeps the synthetic code. The highSynthetic flag and permissioned stay as they are.

copy() sets id, instrument, locations and the other fields its comment lists, but not m_snapshot, m_maxItems or exchanges. I'll copy those three as well. exchanges is copied by reference, which matches how the other fields are handled. I'll update the comment so it no longer claims a copy may differ for those fields. The class has an equality method I should check. I'm adding hashCode over m_id, m_instrument, m_scanCode and m_maxItems, with maxItems boxed for Objects.hash. This needs java.util.Objects. Those fields should be a subset of whatever equals compares, and I still need to confirm that, otherwise the hash contract breaks.

Tests should cover several cases. Combined locations for active "A" with delayed null, with delayed "", and with delayed "B" should give "A", "A" and "A,B". A null active list should still yield delayed. A high-synthetic subscription should report the synthetic scan code. A plain one should report the argument. A copy should carry snapshot, max items and exchanges. Equal subscriptions should hash equally.